The data-binding classes look up view IDs through `R.ViewIds` instead of the generated `R.id` class, so the id-to-slot maps don't point at the real layout IDs. They should use the real resource IDs so each binding finds its views in the inflated layout.

In ValbenexTalkContactsBinding2, the static block fills sViewsWithIds with `R.ViewIds.toolbar`, `R.ViewIds.guidelineleft`, `R.ViewIds.guidelineright` and `R.ViewIds.textViewtapOnContact`. It maps them to slots 4 through 7, which the constructor casts as the Toolbar, two Guidelines and the TextView. The Android resource class exposes view IDs as `R.id`, and the layout's views carry those IDs. So these puts should reference `R.id.*`. The slot numbers stay exactly as they are, because they must keep matching the casts.

The same rename is needed in the other binding classes, including ContractPropertyBinding2, AppBarTabsBindingImpl, EtaBottomSheetBindingImpl and NewsBindingImpl, some of which use the fully qualified `com.valbenex.provider.R`. Kotlin files import `ViewIds` from several different packages. Rather than keep a separate ViewIds holder, I'd alias `com.valbenex.provider.R.id as ViewIds` so their call sites stay untouched. A test should inflate each layout and check that its id-mapped slots resolve to non-null views of the cast types.